On the home screen, the bottom list in WordFragment gets wiped or overwritten whenever its "more list" request comes back with an error. The top and middle lists already ignore responses whose code isn't "200", but the bottom one does not. A failed request should leave the bottom list exactly as it was, matching the other two. The lists test should check this bottom list too, so a regression would be caught.

Right now `returnOfficeMoreList` in WordFragment clears `datasBottomNew`, adds whatever `bean.getData()` holds and notifies the adapter, with no code check. The comment there says so outright: every response replaces the list. The other two callbacks check for "200", so one bad response overwrites only the bottom section. The fix is the same guard: touch the list only when `bean.getCode()` equals "200". I'm not treating an empty data list as a special case, because the other callbacks don't either, and staying consistent with them is the point.

For the test I'm extending the existing scenario in ListsTest rather than writing a new one. It already starts MainActivity, checks the top and middle recyclers, then fires presenter calls with an empty map, which the comment says returns a non-"200" code. I add `rv_fragment_home_bottom`, assert it loads the type "5" data with 2 items, and fire `word.mPresenter.getOfficeMoreList` with an empty map alongside the other calls. After idling, the bottom adapter must still report 2 items. Without the guard this would probably drop to whatever the error body holds, so the test pins the fix down.

Separately, AppStartTest now needs to read the "app/reports" endpoint. It checks that the start report carries no "mac" field before consent is given. Rather than copying the HTTP-and-Gson helper, I'm making `get(String)` in ListsTest package-private so that test can reuse it.